On the accounting class settings page, reopening it after saving marks extra classes. Any class whose code is a substring of a stored class is shown as selected; for example, "Fab" looks selected when only "Fabrication" was saved. Only the classes that were actually saved should come back marked.

When SettingsHelper rebuilds the accounting class list, it reads the stored ACCCLASS_ID value for the committed organization. That value is a quoted, comma-separated list such as 'Fabrication', 'Pilot'. For each row it then tests accountingClass.contains(code). That is a plain substring test, so "Fab" matches inside "Fabrication" and that row comes back with selectFlag true. The fix is to wrap the row's code in single quotes before testing, so only a whole quoted entry counts. Splitting and trimming the stored string would also work, but the stored format already quotes every entry, so the quoted-contains test fits it with less code. A null stored value still clears every row.

The test saves two rows and checks that the stored string is 'Fabrication', 'Pilot'. It then reopens the page and asserts that Fab is unselected while Fabrication is selected.